The wizard code has leftover clutter that makes it harder to read. There are redundant temporary variables, declarations split from their assignments, a loop variable copied into an outer variable, and unused locals in the dialog. It should read cleanly, with behaviour exactly unchanged.

In WizardBase, the h2 loop declares an outer `Element h2` and copies `elementH2` into it on every pass. Nothing shown uses `h2` outside the loop, so iterating directly with `h2` as the loop variable reads better and keeps the same per-iteration value. In `addUrl`, `orig` is declared and assigned on separate lines, and `lastIndexOf2` only feeds the substring call. I fold both together. This keeps the existing edge case: a link with no "https" still makes `lastIndexOf` return -1 and substring throw, which the comment already documents. I leave that behaviour alone because this is purely a tidy-up.

WizardDialog needs the same treatment. It has an unused `cost` local, and it builds an `items` vector that is never read. I also rename the section vector to `sections` so its purpose is clear. A test would check that the extracted headers and the rewritten export URLs match the current output.